The in-room quick recharge panel decides its dark styling from whether the recharge agreement is ticked, so ticking the agreement changes how cards, links and lists look. The panel needs its own dark/light setting and a configurable space above the card.

Today RechargeMoneyViewModel has no notion of the panel's look. The in-room fast recharge fragment reads agreementChecked to choose the span colour of the agreement link and to tell RechargeNumListAdapter and RoomRechargeWayAdapter whether to draw dark. That ties styling to a user checkbox, which is wrong. I'll add darkMode as an ObservableBoolean defaulting to true, since the room panel is dark, and spaceHeight as an ObservableInt in px for the gap above the card. I'll also reword the amountColor comment, because that colour applies to the card in dark mode.

The fragment switches its three agreementChecked reads to darkMode. The adapters only get the value once, at construction, so darkMode must be set before getDataBindingConfig runs. Changing it later probably won't restyle the lists. The panel layout and whoever opens it still need a look to bind spaceHeight and set both fields. A test should check that ticking the agreement no longer changes the link colour or the adapter styling.